The phone verification screen no longer builds. The shared base activity, the generated binding for its layout and the verification view model were all reworked together, and this activity still uses the old API. It still overrides layout and menu getters, assigns the view model as a binding property, and refers to view and LiveData names that no longer exist. The screen should compile against the new API and behave exactly as before: same state handling for active, time-over, retry and error, same four-box digit display and blinking cursor, and same tap-to-type behaviour.

Today the activity overrides getLayoutId() and getMenuType(), sets viewDataBinding.viewModel directly, and observes stateLive, verificationCode and resultMessage on the view model. The four digit boxes are input1 to input4, the per-box cursors are cursor1 to cursor4, and the hidden field that actually takes the keyboard is hiddenEt. The state observer toggles tvRestTime, tvRestTime2, tvError and containerRetry. The phone label is tvPhoneInfo. All of this breaks once the base class exposes layoutId and menuType as overridable properties, the binding offers a setViewModel setter, and the view model and layout get new names. The sibling activities for bank details, area filter and name/jumin input are being moved over the same way, so this is one part of a wider migration, not a local bug.

The base-class part is mechanical. layoutId becomes a property whose getter returns the constructor's layoutResId. menuType becomes a plain property set to MENU_QUESTION, because unlike NameAndJuminInputActivity it does not depend on any runtime field. The binding is assigned through setViewModel(viewModel). lifecycleOwner and executePendingBindings stay where they are. On the view model I observe state, verificationCodeLive and resultMessageLive. The lambdas keep their bodies: displayDigits plus updateCursorState on code changes, and showMessage on messages.

The view renames need the most care, because the new binding names do not describe what the views do. Boxes one to four become tvCodeInputTimer, tvCodeRequest, tvErrorText and tvInputTitle. The cursors become divider1 to divider4 and the hidden field becomes editCode. tvRestTime and tvRestTime2 map to tvSubTitle and tvValidation, tvError maps to tvPlaceholder, containerRetry maps to btnNextWrapper, and tvPhoneInfo maps to tvPhoneNumber. I am not renaming the layout back or adding aliases, because the other activities are already being adapted to the reworked bindings rather than the reverse. Still, I have to check this mapping against the layout XML before trusting it. If any pair is wrong, the screen would put digits in a timer label or show the wrong retry container while still compiling. I keep the ordering intact everywhere a box index matters. That covers the click listeners, setBoxesBackground, setBoxesEnabled, the clear-after-index logic in displayDigits, the forEachIndexed writer, clearAllInputs, animateCursor and the updateCursorState branches. I also update the comment that names the blinking cursor so it refers to divider3.

The when over the verification state gets an empty else branch. The new state LiveData probably exposes a nullable value or a wider type, and without else the statement is not exhaustive, which the existing suppression annotation does not fully cover. An empty else does nothing for unknown or null values, which matches the old silent behaviour.

The edge cases stay as they are. In updateCursorState, -1 hides every cursor, 0 to 3 hide all cursors except the one at that index, 4 hides all of them, and anything outside -1 to 4 changes nothing. displayDigits writes only indexes 0 to 3, so extra characters are dropped. ERROR still only shows the retry wrapper and red borders, with input left enabled. TIME_OVER still disables the boxes and hides the keyboard.

A test should pin the state mapping: for each of ACTIVE, TIME_OVER, RETRY_ACTIVE and ERROR, check which of tvSubTitle, tvValidation, tvPlaceholder and btnNextWrapper are visible, and whether the boxes are enabled. It should feed codes of length 0 to 4 and confirm that the right boxes hold the right characters and that only the expected divider is visible. Tapping any box should give editCode focus.